The view model that backs the call log screen is named CallScreeningViewModel. It has nothing to do with call screening. It holds the telecom manager, the missed-call clearing, the call-log change watcher, deleting entries and clearing the whole log. Anyone reading CallLogActivity or its helpers is misled about what the class does and where call-log behaviour lives. The class should carry a name that says it serves the call log. Behaviour must stay exactly the same.

CallLogActivity builds its view model through a StateHolder keyed on KClassFactory.create(CallScreeningViewModel.class), and getCallLogViewModel casts the held value to that type. onResume pushes a signal into actionChannel. It then clears the missed-call notification only when telecomManager's default dialer package equals the context's package name. So the accessor is already called getCallLogViewModel while the type it returns is named after something else. That mismatch is the whole problem. I plan a straight rename of the class to CallLogViewModel. The other option would be to rename the accessor to match the old class, but that would keep the misleading name.

The class name is threaded through many places. SourceFactory, CallLogContext and CallLogAccess take it as a constructor parameter and store it in a field. CallLogSuspendFunction casts its argument to it in create and again in its resume path. SwitchTask casts to it before sending on resultChannel. The Kotlin ObserverCoroutine casts the watcher to it and mentions the name in a comment. The delete-selected action in mi and the confirm-clear dialog in CallLogContent both fetch it through getCallLogViewModel. Every cast and signature has to move together, or compilation fails. Some local variables are still named callScreeningViewModel. They can stay for now, because they don't affect the type.

Because the StateHolder is keyed on the class, whatever creates the view model probably also needs checking so it builds the renamed type. No test needs new assertions. The existing call-log flows should still compile and behave the same: missed-call clearing only as default dialer, clear-all, and delete-selected.